NotificationsServiceImpl imports the platform's agent registry twice under two different aliases. It then casts from one alias to the other before it can look up the MslClient agent. Both aliases point to the same type, so the cast does nothing except mislead readers. It also suggests that some other repository implementation exists. The service should take the agent registry under its real name and use it directly. The ServiceLocator wiring should follow the new name, and behavior should not change.

Right now the file imports com.netflix.mediaclient.service.AgentRegistry as both AgentRepository and AgentRepositoryImpl. The constructor takes an agentRepository. Inside awaitGraphQLRepository the code casts agentRepository to AgentRepositoryImpl before calling getAgent(MslClient::class.java). Because both aliases resolve to the same type, that cast can never fail. The comment above it still says a repository that is not AgentRepositoryImpl throws here, and that is misleading. The real failure paths are a missing MslClient agent, which the elvis error handles, and a result that is not an Agent, where the as Agent? cast throws. Both still throw synchronously out of suspendCancellableCoroutine, and the callers turn them into System failures.

I'll fold the two imports into a single AgentRegistry import and rename the parameter to agentRegistry. Then I'll call getAgent directly and rewrite the comment so it names only the failure modes that actually exist. I could keep one alias, but that would still hide the real type, so I'm dropping aliases entirely. ServiceLocator passes the argument by name, so it has to switch to agentRegistry = netflixPlatform.agentRegistry. Any other construction sites or test fakes that use the old parameter name probably need the same update, and I still need to check for them. The Log tag "nf_AgentRepositoryImpl" stays as it is, so log filtering keeps working. Tests should pin down that a registry returning null for MslClient produces the "Agent is not supported" error and ends up as a System failure. They should also check that a registered agent gets the listener attached.